Several screens, including the test-reminder screen, no longer compile against the shared dialog base class. They register a dismiss callback under a method and listener type the base class does not declare, and probably hand a plain List to the selection dialog, which wants an ArrayList. The screens must build again, and a dismissed delete dialog must still close the swiped row.

In showDeleteDialog, the items list is declared as a List<String> and passed to NormalSelectionDialog.Builder. Later, the confirm dialog registers its dismiss callback through setDismissListener with a BaseDialogFragment.DismissListener. The base class only declares OnDismissListener, and its dismiss setter is setOnDismissListener2. Nothing provides the other name, so the call does not resolve. The builder's item setter probably takes an ArrayList, which would explain why a List fails there. I still need to check that signature.

I will point this screen at setOnDismissListener2 with OnDismissListener, since that pair already exists. I will also declare the list as an ArrayList. In the base class, I will add a DismissListener subinterface and a setDismissListener alias that both write to the same field, so untouched callers keep building.

The onDismiss body stays as it is: it adds the header count to the position before calling getViewByPosition. A test should check that closing the confirm dialog by either button closes the swiped row.